MessageItemFragment's tag-label code declares a local that reuses the name of the `role` it is checking, and it reaches the parent MessageFragment through a hard cast plus a throwaway alias. This draws compiler warnings and reads confusingly. Clean it up without changing what the screen shows.

Inside the `if(role == 1)` branch I build the padded display name and store it in a new `val role`. That shadows the outer `role`, so the compiler warns, and anyone reading `binding.tagText.text = role` would think a number is being shown. Calling it `name` says what it holds. The padding spaces, the yellow `#F8D372` background and the transparent else-branch all stay exactly as they are.

The adapter lookup does `(parentFragment as MessageFragment).messageAdapter`, and the files section copies `parentFragment` into a local `fragment` just to pass it to FilesAdapter2. I want both sites to use `parentFragment` directly, which only compiles if `parentFragment` already resolves to a MessageFragment in this class. I still need to confirm that typed accessor exists, and how it behaves when the fragment has no MessageFragment parent, since the old cast would have thrown there. The `adapter != null` check stays. A quick manual check should cover it: a role-1 message shows the padded name on yellow, others get a transparent tag, and attachments still list through FilesAdapter2.